The display helpers in CountMetricalData build their bracketed reference-range strings, such as "[min～max]", in local variables whose names say nothing. They are called state, state2 and state3, and the muscle reading is held in string02 even though it is fetched under key "11". Anyone reading these methods has to decode each name to see what it holds, and the mismatch between string02 and "11" is misleading. I want the names to say what they hold, with no change to what any screen shows or how values are computed.

Each of the display methods in CountMetricalData ends the same way. It builds a string of the form "[" + min + "～" + max + "]" and passes it to a FontTextView. The fat, hydration and protein displays cast their bounds to int before formatting. The weight, muscle and skeletal-muscle displays run each bound through GetDisplayUnitWeight with the user's UserSet and the ScaleRecord. The local that holds this label is called state, state2 or state3, depending on which method you read. These names carry no meaning, and the numbering suggests the variables are related or that earlier ones exist, which is not the case. Each one is scoped to its own method.

Muscle_Display has a second naming problem. It reads the weight from RecordControl.getValue(devDataLogVo, "02") and the muscle percentage from key "11". Yet the muscle string is stored in string02, which points the reader to the weight key rather than the muscle key. Someone scanning the method could easily believe the weight string is being null-checked. In fact only the muscle value is checked, and it falls back to 0 when it is null or empty. The existing comment already notes that the weight parse has no such fallback.

The fix is to rename the variables. I'll use rangeLabel for every bracketed range string, since that is exactly what the string is. The same name can be reused in each method because each is a separate static method with its own scope. I'll rename string02 to muscleValue so it matches what it holds and lines up with the muscle float computed from it. I considered a larger cleanup: pulling the repeated "[min～max]" construction into a shared formatter, or dropping the String.valueOf wrappers that string concatenation doesn't need. That would touch formatting paths that behave differently, with int casts in some methods and unit conversion in others. It would also widen the review surface. Keeping this to a pure rename means the behaviour can be checked by eye.

There are few edge cases to watch. The expressions on the right-hand side must stay character for character the same. That includes the full-width "～" separator, the (int) casts, the GetDisplayUnitWeight arguments setSt and devDataLogVo, and the fallback of the muscle value to 0. I also need to check that no other local in these methods is already named rangeLabel or muscleValue. In the skeletal-muscle display, the label is built first and set on tvMeasureResultSkeletalMulscle a few lines later, so both uses have to be renamed together. Because these are method locals, no callers or other files should need changes, and none do.

Nothing else in the class depends on these names. The Java compiler will catch any use I miss, because a leftover state or string02 would fail to resolve. That makes the compile the main safety net.

A behavioural test, if one is added, should check that each display method still sets the same text as before for fixed inputs. For example, given known Min and Max values, the fat, hydration and protein views should receive "[min～max]" with integer bounds. The weight and muscle views should receive the unit-converted bounds for both metric and imperial settings. The test should also confirm that a muscle record with an empty or missing "11" value is still treated as 0 and does not throw.